The async task classes use identifiers that don't match what they carry: the `gameId`/`sessionId` pair is really an app id and a user id. The abstract work method and the request-sending call are also named vaguely. The task layer should read consistently across all tasks, so callers and maintainers aren't misled about what each value means.

SessionTask passes `gameId` and `sessionId` through to `BaseAsyncTask`. It overrides `perform(TaskContext)` and builds a `ServerRequest` that calls `request(...)` with a `WeixinQrSignInfoRequest`, reading the device id from `c.getRequest().deviceId`. Other tasks read the same device id through `c.getAccount()`. So the same configuration is reached under two accessor names, and the base-class fields are named for a game and session rather than an app and user. I'm renaming in one sweep across every task, not aliasing old names, because half-renamed call sites would keep the confusion alive.

In this class that means constructor parameters `appId`/`userId`, the override becoming `fetch`, the call becoming `send`, and `getAccountConfig()` as the device-id source. `sessionToken` keeps its name and its use. The base class, `ServerRequest` and `TaskContext` must change together, and every subclass must move to `fetch` or it won't compile. Behaviour shouldn't change, so a test should check that the same device id and token still reach `WeixinQrSignInfoRequest`.